Every time the betting-sites screen sends a request, it builds a fresh Volley request queue. Each queue starts its own network threads, and these pile up over time. Requests should share one queue for the whole app. Separately, the toolbar's up/home action on this screen goes back twice and should just return to the main screen.

In SitePariActivity, EnvoieRequete calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, so repeated requests leave threads behind. MainActivity and RegistrationIntentService have the same pattern. I am moving queue creation into ItemSingleton. Its GetQueue(context) builds the queue lazily from the application context and returns that one queue afterwards. In this file I swap the call and the import. Caching the queue per activity would still create a new queue every time the screen is opened, so it doesn't solve the problem. The singleton is already the shared holder the app uses.

onOptionsItemSelected calls onBackPressed() and then also starts MainActivity and calls finish(). That does the navigation twice. I drop the onBackPressed() call here and in InfoActivity too. A test should pin down that the count of live NetworkDispatcher threads stays flat across repeated requests. It should also check that the up action lands on MainActivity.